The app's backend and iTunes search hosts are hardcoded, and image URLs for episodes, podcasts and episode media are hardcoded too, in several places and with different hosts. That makes it impossible to point the app at a local or test server. The hosts should be overridable without code edits, with the current ones kept as defaults.

Right now AppServices has a fixed ROOT_URL constant. The iTunes search builds its RestAdapter with a literal endpoint string. The model classes Episode, Podcast and EpisodeMedia each assemble "api/image/<id>/" URLs on their own literal hosts, and those hosts do not even agree with one another. So redirecting traffic means editing code in several spots, and the image hosts probably drift from the API host. I'll have ROOT_URL read a system property, wecast.api.root, and fall back to the current host. I'll add ITUNES_ROOT_URL, read from wecast.itunes.root, with the iTunes host as its default.

Keeping these as static finals read once means an override has to be set before AppServices loads. That is fine for test setup. The models then concatenate ROOT_URL with "api/image/", so any override must end with a slash. A test should set the properties before the class loads and check the built image URLs and the search endpoint. It should also check that the defaults stay unchanged when nothing is set.